Turning drag off on a list's touch callback does nothing: items can still be dragged because the movement flags ignore the drag-enabled state. Disabling drag should stop drags; enabling it should keep today's layout-based directions. The drag-enabled listener should also accept the project's shared Callback type instead of the old ValueCallback, in line with the wider callback migration.

In ItemTouchCallback, getMovementFlags picks dragFlags from the RecyclerView's layout manager, falling back to 0. It then always returns makeMovementFlags(dragFlags, 0). The class tracks a dragEnabled state and notifies dragEnabledListener when it changes, but the flags never read that state, so "disabled" is only cosmetic. The fix is to pass dragFlags only when dragEnabled is true and 0 otherwise. I prefer this to guarding the code that starts a drag, because ItemTouchHelper reads the flags on every drag attempt. Swipe stays at 0 in both cases. isLongPressDragEnabled stays false, so drags still start manually. I need to check how an in-flight drag behaves if dragEnabled flips.

Other files are moving from ad hoc callback types to lib.common.util.function.Callback, so setDragEnabledListener and the field switch from ValueCallback<Boolean> to Callback<Boolean>. Callers passing a ValueCallback need updating, probably with a lambda or small adapter. A test should assert that getMovementFlags returns no drag bits when dragEnabled is false, and the layout-manager directions when it is true.